The uikit form and search widgets take their label and hint from custom XML attributes named `label` and `hint`. Layouts should set them with the platform attributes `android:title` (for the label) and `android:hint` instead. That way the library's attrs declare no generic names of their own, and the XML reads like standard Android. The doc comments should say which attributes to use.

Today `UIKitFormInputLayout` reads the label with `getText(R.styleable.UIKitFormInputLayout_label)` and the hint with `UIKitFormInputLayout_hint`. It already reads `android:inputType` and `android:maxLength` from the same styleable. Because `label` and `hint` are bare custom attributes, probably every other widget's declare-styleable reuses them too. I'll switch both reads to `UIKitFormInputLayout_android_title` and `UIKitFormInputLayout_android_hint`. This matches how `inputType` is already handled. I won't rename the custom attributes to something prefixed, because reusing the framework attributes keeps the XML standard. The text, inputType and maxLength handling stays as it is.

The same swap goes into the sibling widgets: UIKitSearchBar, UIKitFormItemText, UIKitFormItemToggleButton, UIKitFormHeaderActionText, UIKitFormItemImage, plus the UIKitFormItemInput doc. The attrs resources need the matching `android:title` and `android:hint` entries in each styleable. Every layout that still uses the old `label` or `hint` attributes has to be updated, or its labels will come out empty. A test should inflate a layout with `android:title` and `android:hint` and check that the label text and the edit text's hint are set.